On My Account, when a user who has not completed KYC tries to withdraw, the app shows the "Verify KYC first" confirmation dialog. Pressing OK then sends the user straight to the verification screen. That flow is no longer wanted. Confirming the dialog should only close it and leave the user on My Account, with no other screen opened. The job test for this path should describe and check the new behaviour instead of the old redirect.

Right now, in MyAccountActivity the positive-button handler of the KYC dialog does two things: it calls dialog.dismiss() and then starts VerificationActivity. The wallet job test, myAccountShowsTheWalletAndSendsAnUnverifiedUserToVerification, locks in that redirect by clicking tv_ok and waiting for VerificationActivity to be started. The fix on the activity side is small. I keep the BUTTON_POSITIVE check and the dismiss, drop the startActivity call, and drop the VerificationActivity import that becomes unused. I'm choosing not to add some other destination or a toast, because the requirement is only that the withdraw attempt stops at the dialog.

The test has to change with it. I'll rename it so it describes the user being stopped before withdraw. After clicking tv_ok I can no longer wait for a started activity, so I idle the main Looper to let the dismissal's fragment transaction run. Then I assert that kyc.isAdded() is false, which shows the dialog really went away, and that shadowOf(account).getNextStartedActivity() is null, which shows nothing was launched. That null check is the main guard against the redirect coming back. The test's VerificationActivity import goes too, and Looper, assertFalse and assertNull get imported. Other callers of VerificationActivity elsewhere probably still need a look, but they are outside this flow.